The create-list menu listeners for delete and share are cluttered with explicit casts: the adapter item gets cast to File, and the activity's data binding gets cast to ActivityCreateBaseBinding. These casts hide the real types and can fail at runtime without the compiler catching them. The listeners should use the typed adapter and binding directly, with behaviour unchanged.

Today DeleteClickListener gets its CreateActionHandler from the menu owner. It reads the adapter item at the clicked position and casts it to File before passing it to FileUtils.delete. It removes that position only after reading the item, because the index would point elsewhere after the removal. When the list becomes empty, it casts mDataBinding to ActivityCreateBaseBinding to hide rvVoiceList and show tvNotData. ShareClickListener makes the same File cast before calling getPath. The casts are only needed if the activity's mCreateAdapter and mDataBinding are exposed with raw or base types. So the fix probably belongs in the activity's declared generic types, not in piling up more casts in each listener.

Once the activity exposes a File-typed adapter and the concrete binding, I can drop the casts and the now-unused File and binding imports. The order of read-then-remove and the empty-list check stay as they are. Any other place that casts these fields still needs a look. A test should confirm that deleting the last item deletes the right file and switches to the empty view, and that share passes the correct path.